The Dart side of the app can't reach the native map-print code. It can't ask the native code to prepare map files for printing, export a finished map PDF to Downloads, or get download progress back while it waits. The activity should answer print requests from Dart on its own channel, next to the compass stream. That way, exporting and printing a map works from the Flutter UI.

Right now MainActivity's engine setup registers only the compass EventChannel, which feeds rotation data from the accelerometer and magnetic sensors. PrintDispatchTask already has a kind 3 branch. It handles a "prepare" method that builds map files from latitude, longitude, rotation, paper and view-size arguments, and an export-to-Downloads path for everything else. But nothing in the activity ever routes a Flutter call into it. I'll add a CHANNEL_MAP_PRINT name, "s81/mapPrint", and register a MethodChannel under it in the same place as the compass channel.

The handler object, PrintAppHandler, takes the activity. Its onMethodCall starts each call on a new thread, so the work stays off the UI thread. The handler also has to keep the channel itself, because ProgressReporter sends "progress" back to Dart through holder.channel. So I create the handler first, set its channel field, and only then register it as the method-call handler. Otherwise a progress post could hit a null channel. The task's runOnUiThread hand-off of the result still needs a look to confirm it completes on the UI thread. A test should check that a "prepare" call with reportProgress true delivers progress events and a final result on this channel.